The activity screens compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 22 before using newer APIs. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing behaviour on any device.

In the train schedule screen, objectsStyling guards two things. Status bar colour and elevation run behind SDK_INT >= 21. setBackground, which reuses activities_home.frameBackground's drawable, runs behind SDK_INT >= 16. The comments already explain which API level each call needs, but the literals make a reader map numbers to releases by hand. I want to use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead. These constants equal 21 and 16, so the >= comparisons keep exactly the same thresholds. I am not adding a helper method, because that would spread one more indirection across many activities for a one-token gain.

The same pattern shows up in the train, umroh registration, airport detail and flight step screens, so those get the same swap. The adapter's SIM check uses 22, which maps to LOLLIPOP_MR1. Behaviour should be unchanged, so there is nothing new to test. The one risk is a wrong constant, so I'll double-check each mapping: 21 is LOLLIPOP, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1.